The tank mix list tests carry comments that begin with a "J19" tag (one reads "J19 edit"). That tag is an unclear internal reference and means nothing to someone reading the test. The comments should state plainly what each scenario checks, with no opaque labels, so the test suite reads clearly for anyone who maintains it.

TankMixListActivityTest has three tests, and each one is introduced by a comment describing its scenario. The first is picking a downloaded tank mix and applying it back to the collection. The second is renaming a mix and having it saved and uploaded. The third is creating a new mix with a carrier and a herbicide. Each comment opens with "J19:" or "J19 edit:". That prefix is an unclear label, not part of the description. The sentences after it already explain the behaviour, so I drop the prefix and start each sentence with a capital letter. I don't move the tag somewhere else, such as a test name or an annotation, because it adds nothing a reader needs.

This touches comments only. The test bodies, the tankMix fixture and the method names stay as they are, so behaviour doesn't change and no new assertions are needed. The tag may appear elsewhere in the project too, and I'd like to check for that and clean those places the same way.